The member list screen's method that fetches a page of search results is called `showSettingsDialog`, but it opens no dialog and has nothing to do with settings. Every load-more, refresh and filter-reset path calls it, and the presenter calls it too, so readers keep misreading what these paths do. Give it a name that says it loads a page of results, with behaviour left exactly as it is.

Right now `showSettingsDialog` captures `pageNo` into `requestedPage` and starts an `RxTask` that sends the member search with the current static filters. Its own doc comment says so, and the reply is applied on the result side. The callers match that. `onLoadMore` increments `pageNo` first. The filter-change path and the both-flags-cleared path reset `pageNo` to 1. The pull-to-refresh path hides the sticky filter bar, scrolls to position 0, sets `pageNo` to 1 and then stops the refresh spinner. The only problem is the name. I'll rename the method to `loadPage` rather than adding a delegating alias, because keeping the old name around in any form would keep the confusion alive.

It is `public final`, so callers outside this class break at compile time. The presenter calls it right after assigning `activity.adapter.users`, and it needs the same rename. I'll also search the project for any other call sites. This is a pure rename, so nothing in behaviour should move. The presenter's reload after replacing the list stays as it is and deserves its own look later. Tests should confirm the existing behaviour still holds: load-more requests the next page, refresh and filter resets request page 1, and the page sent is the value of `pageNo` at the moment of the call.